Several activities, including MainActivity and ChipActivity, do their null and equality checks through a small in-house helper, NullChecks. It repeats what the Kotlin runtime already offers for parameter checks, platform-value checks, uninitialized-property errors and null-tolerant equality. Keeping our own copy means one more class to maintain, and its failure messages and exception types may drift from what the rest of the Kotlin-based code produces. The activities should use the standard Kotlin runtime checks instead, with the same guarded values and the same names in failure messages, so the in-house helper can be retired.

Today MainActivity calls NullChecks in four ways. checkParameter("error", error) guards the error strings in onError and onNetworkError. checkExpression("binding.navView", navigationView2) and similar calls guard the views taken from the binding and the host view found during setup. throwUninitialized("binding"), "drawer" and "navController" handle the accessors when their backing field is still null. areEqual compares updateState against "1,1", "1,0" and "0,1" in onResume. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. Keeping a separate helper only duplicates that runtime and may not fail in the same way.

The plan is to swap the import for Intrinsics and map each call. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. I could instead keep NullChecks and have it delegate to Intrinsics. That still leaves a wrapper to maintain, and it hides which standard check is running at each site. Calling the runtime directly is simpler. It also matches how other Kotlin-facing code reports these failures.

The main trap is argument order. NullChecks takes the name first and the value second. The Intrinsics methods take the value first and the name second. Every converted call must swap its arguments. If a call is copied without swapping, the string literal, which is never null, becomes the value being checked, so the check can never fail. The variable is then passed only as the message. It would compile only at the parameter checks, because error is itself a String while the views are not, and there it would quietly stop guarding anything. I'll check each site by eye: error, navigationView2, drawer, hostView and textView4 through textView6 each need the variable first and the descriptive string second.

The uninitialized-property paths keep their trailing throw null. The compiler can't tell that throwUninitializedPropertyAccessException never returns, so the accessors still need that statement to satisfy the return-type check. For areEqual, the literal stays as the first argument and updateState as the second. Intrinsics.areEqual allows null on either side, so a null updateState still leaves both update-dialog branches untaken rather than throwing. The comment in onResume notes that these states bring up a fresh dialog on every resume. That behaviour isn't what this work is about, and I'm leaving the branch conditions exactly as they are.

Other files need the same conversion. ChipActivity has the same onError and onNetworkError guards, and there are probably more callers. Once nothing imports checks.NullChecks, the class can be deleted. A project-wide search should confirm no references are left. It still needs a look whether the Kotlin standard library is declared as a direct dependency or only arrives transitively. Importing from kotlin.jvm.internal makes it a real compile-time requirement, so it should be declared explicitly.

Tests should pin down the behaviour that matters. Calling onError or onNetworkError with null should fail, and the message should name "error". Calling them with a non-null string should still set configStatus to 2 and configReceived to true, or balanceStatus and balanceReceived. Reading the binding, drawer or nav controller accessors before they are set should throw an uninitialized-property exception that names "binding", "drawer" or "navController". onResume with updateState set to "1,1", "1,0", "0,1" and null should show the expected dialog in the first three cases and none for null.